A maintenance record whose cost is not a plain number, such as "12,50", or whose date is not in the compact database format, stops its list row from being filled in partway through. The row can then show leftovers from whatever record the recycled view showed before, such as another record's expiry text. Each row should still be bound in full. An unreadable cost should show as zero and an unreadable date should leave the day, day-of-month and month/year fields blank, so one bad value never corrupts the rest of the row. The other maintenance-list adapters need the same behaviour.

In `AsmtlAdapter`'s row binding, an empty cost is replaced with "0.00" and then passed to `Double.parseDouble`. Any other non-numeric text, such as a comma-decimal "12,50", throws `NumberFormatException`, and the existing comment says this ends binding for the row. The date handling has the same weakness. `givenDate` goes straight into `dbDate.parse`, and a value like "2026-01-01" that does not match `AppConstants.formatCompactDate` throws `ParseException` before the day-of-week, day-of-month and month/year views are set. Everything after that point is never reached, including the time-visibility check and probably the expiry handling. The exception is probably caught further out, because the row does come back, but only partly bound.

That partial binding matters because the adapter reuses views. If a row for a good record is recycled for a bad one, the fields the bad record never reaches still hold the earlier record's values. So one malformed value shows up as wrong data that looks believable, not as a visible error.

I want each failure handled where it happens. For the cost, I catch `NumberFormatException` around the parse and fall back to 0, so `activity.formatCurrency` shows zero, just as it already does for an empty cost. For the date, I wrap the whole parse-and-format block in a `ParseException` catch that sets all three date views to an empty string. Clearing them outright matters: leaving them alone would bring back the stale-value problem for exactly those fields. I could instead check the strings against a pattern before parsing, but that would copy the format rules that `DateFormat` already enforces, and the comma-versus-dot case shows how easily such a check falls out of step. Widening the existing outer catch would not help, because by the time it runs, the rest of the row has already been skipped. The second `dbDate.parse`, on the rebuilt year-month-day string, sits inside the same try, so an unexpected failure there also leaves the date fields blank and does not abort the row. I hoist `displayDay` out with an empty default, which is harmless.

The comments need updating, because they currently describe the throw-and-stop behaviour as intended. The same pattern appears in `AdapterAsmtlList`, with `DateFormats.DB_DATE` and `FormatHelper`, and in the RecyclerView-based `AsmtlListAdapter`, with `NumberFormats.pad`. Both also parse cost and date without a local guard, so they get the same two catches and the same clearing of their three date views. Otherwise the app would behave differently depending on which list is on screen.

Both bad values are non-null strings in the wrong shape, and that is the case this change targets. Behaviour for valid input does not change: the same parses, padding and `setText` calls run in the same order. Only the failure paths differ.

The test should use a real list screen with two records. One is valid and has an expiry date. The other gets cost "12,50" and date "2026-01-01" through `updateMaintenance`. I bind the valid row first, then pass that same view back as `convertView` for the bad row. This is the recycling case that exposes leftovers. The test should check that the description reads "Belt" and that the expiry text is `View.GONE`. Those are fields set after the cost and date parsing, so if binding still stopped early, the Oil row's visible expiry text would remain.